When one of the two WeChat Work config maps is deleted, the reconciler does nothing and the dynamic WeChat auth endpoint keeps serving the path entry registered for it. Deleting the config map should drop that endpoint mapping so that outdated domain settings stop being used.

Right now the reconciler checks whether the request name matches WECHATWORK_EXTERNAL_CONFIG_MAP_KEY or WECHATWORK_SELF_CONFIG_MAP_KEY. It then fetches the ConfigMap and, only if it is present, deep-copies it, reads the "genericSocialLogin" group and updates the endpoint state. When the fetch comes back empty, which is what happens after a deletion, nothing runs, so whatever DynamicWechatDomainAuthEndpoint registered for that name stays in place.

The smallest fix is to turn the ifPresent into ifPresentOrElse. The empty branch then calls DynamicWechatDomainAuthEndpoint.removePathMap(request.name()). That keys the removal on the same request name the other path presumably uses, though I still need to check how entries are keyed when registered. Config maps with other names still never reach either branch, and the result still never requeues. removePathMap should tolerate a name that was never registered, because a delete can arrive before any add.

A test should fetch-miss on each of the two names and assert that the mapping is gone. It should also check that an unrelated name leaves the mappings untouched.